Some methods in MagazineBook take needless detours. One assigns null to a field only so it can return that field. Others store a boolean in a local variable and return it on the next line. The code should read more directly while every method returns exactly what it returns today.

The DRM token path getter ends by setting drmTokenPath to null and then returning it. That is a side effect: the field is cleared, not just reported as absent. isZYEpub and isZYEpubTrail each compute a boolean into a local called result and return it straight away. The local adds nothing. The nullable ternary also feels redundant, though I will leave the expressions as they are.

Returning null directly from the getter keeps the value the caller sees. It does drop the write to the field, so I still need to check whether anything later reads drmTokenPath and expects it to be cleared on this path. For the two ZYEpub methods, returning the expression inline is the obvious cleanup, and I keep the null guard on bookProperty. A test should check that both methods return false when bookProperty is null. It should also check that they mirror the property's flags otherwise, and that the getter still returns null on the fallthrough path.